The session config has no place to keep the listener that should be told when a camera session fails, and no accessor under the surfaces name. Callers expect both, as getErrorListener and getSurfaces, so failures can be reported and surfaces can be read.

SessionConfig holds the output groups, a header OutputConfig, and flattenChildren. flattenChildren builds a new unmodifiable list of each group's surface followed by its shared surfaces, in group order. Callers reach for two more things. One is an error listener, meaning the cameracore.ErrorListener to notify when the session fails. The other is the surfaces themselves, under the getSurfaces name. Neither exists today. I'll add a public, mutable errorListener field that defaults to null when none is set. I'm not putting it in the constructor, because its parameter contract already covers the lists, and changing it would ripple to every caller.

For surfaces, I'll just delegate to flattenChildren rather than keep a second copy of the list. That way both names always agree, and each call still builds a fresh list. One thing to watch: the new method sits between flattenChildren's existing doc comment and flattenChildren itself, so I need to keep that comment attached to the right method. A test should pin three things. First, surfaces() returns the same order as flattenChildren, for example a, b, c, d for the groups (a with b, c) and (d with none). Second, that order holds on every call. Third, errorListener starts out null.